The viewer's save-format preferences live in fields whose names do not match their contents. `jpegExtension` holds whatever single-page format is chosen (png, pdf, tif and so on), not only jpg. `mergeMode` and `pageFormatScale` hold the single-page compression type and quality. `tiffFormat`, `defaultCompType` and `defaultCompQuality` hold the multi-page settings.

`setFormat`'s parameter names are also misleading: its String parameter is called `compressionType`, and its int parameters share names with other fields in the class.

The names should describe what is stored. Save behaviour, default values and `setFormat`'s signature must not change.

In the viewer panel, six package-private fields hold the save preferences:
- `jpegExtension` ("jpg")
- `mergeMode` (1)
- `pageFormatScale` (1)
- `tiffFormat` ("tif")
- `defaultCompType` (1)
- `defaultCompQuality` (2)

`setFormat(fileType, …)` stores into the first three when the type is "P". It stores into the last three for "A" or "R", matched case-insensitively, and any other type changes nothing. The save routine reads these fields. If start page equals end page, it sets `fileExtension` from the single-page format and passes the single-page type and quality to `EIS_setCompType` and `EIS_setCompQlty`. Otherwise it uses the multi-page trio. The `getImageFormat` property returns the multi-page format.

The problem is purely one of naming. `mergeMode` has nothing to do with merging, and `pageFormatScale` is not a scale. `jpegExtension` is routinely "png" or "pdf". `setFormat`'s parameters are the worst case. A String named `compressionType` and ints named `compressionQuality` and `compressionQuality2` shadow the class's own `compressionType`, `compressionQuality` and `compressionQuality2` fields. Inside that method, `compressionQuality` therefore means something different from everywhere else. I rename the fields to `singlePageFormat`, `singlePageCompType`, `singlePageCompQuality`, `multiPageFormat`, `multiPageCompType` and `multiPageCompQuality`. The parameters become `formatName`, `compTypeIndex` and `compQualityIndex`, and I add a javadoc entry for the format parameter, whose existing entry describes it as the compression type.

I considered grouping each trio into a small holder object, since the code clearly treats them as two sets. That would touch every reader more invasively and change how the dialog writes values, so a straight rename is the lower-risk step. The initial values must carry over exactly: "jpg", 1, 1, "tif", 1, 2. The shadowed `compressionType`, `compressionQuality` and `compressionQuality2` fields stay as they are. The log labels "saveSingleImgFormat" and the others in the OK listener already use single/many wording, so they can stay too.

Because the fields are package-private, other classes use them directly, and each must follow:
- `SaveFormatOkListener` writes all six from the dialog combos, adding one to each index. It still forces the multi-page format to "tif".
- `SaveDocPrefDialog` reads the single-page format to decide which option lists to show. It uses the one-based type and quality to select combo indexes and to index `compressionOptions`, `notApplicable` and `ocrOptions`. Its comments mention `mergeMode` and `pageFormatScale` by name, so they need rewording.
- The rest of that dialog, and anything else in the package touching the old names, probably needs the same treatment; a full build will flag leftovers.

None of the index arithmetic should change. Only identifiers move.

Edge cases stay as they are:
- A lowercase "p" still selects single-page.
- An unknown type is still ignored.
- The one-based convention, where value 1 selects index 0, is untouched.

`setFormat` keeps its parameter types and order, so existing callers are unaffected.

The existing test should switch to the new field names and keep pinning the behaviour. Choosing "png" in the dialog and pressing Set must land in `singlePageFormat`, with the multi-page type at 2. Calling `setFormat("A", "tif", 1, 4)` must then set `multiPageCompType` to 1 and `multiPageCompQuality` to 4. A "P" call should also be checked to confirm it fills the single-page trio and leaves the multi-page values alone.